In the frame history list adapter, the spacer row item that goes between rows of frames has the vague name rowItem1, which reads like a copy of rowItem. It should get a name that says it is the middle-row spacer, with no change in behaviour, so the grid-building loop is easier to read.

In FrameShopHistoryListAdapter, the loop that builds gridRowItemList adds the current frame row. It then adds a spacer GridRowItem of type GridRowType.MIDDLE_ROW_SPACE tagged with the FRAME_HISTORY section id, and starts a new FRAME row. The spacer's local is called rowItem1. That sits right next to rowItem, so a reader could easily think it is another frame row or mix the two up when editing. I want to rename it middleRowItem so it matches its GridRowType.

This is a pure local rename, limited to the declaration and the single add call. The object built, the order in which items are appended and the reassignment of rowItem all stay the same. Nothing outside this block refers to the local, so no other code has to change. Reusing rowItem for the spacer would be wrong, because rowItem is reassigned straight after and must stay the frame row. No new test is needed. Any existing check on the sequence of grid row types should still pass unchanged.